In HypbosisService, when a track is bundled in the app's assets (its URL is "1"), the local holding the opened asset descriptor is called `path`, though it is a descriptor and not a path. Readers could mistake it for the playpath string. It should be clearly named, with playback unchanged.

When the current track's URL equals "1", the service opens the asset with `getAssets().openFd(...)` using the track's playpath. It then passes the file descriptor, start offset and length to `mediaPlayer.setDataSource`. The variable holding the `AssetFileDescriptor` is named `path`. That sits right next to `getPlaypath()`, which really is a path string, so a reader could confuse the two. Renaming the variable to `fileDescriptor` says what it holds.

This is only a rename of a local variable, scoped to that branch. Nothing outside the block refers to it, so nothing else needs to change. The three accessor calls stay the same, and so do the order and arguments passed to `setDataSource`, so asset playback behaves exactly as before. The URL branch below is untouched. No new test is needed. Any existing check that a bundled track starts playing should pass as it does now.